The member guide popup listener still imports the window-attribute helper and the ZPM tracker from package locations that no longer match the rest of the codebase. Because sibling popups are being moved to the current locations, this file should use the same helpers and build cleanly alongside them.

Right now this listener imports WindowHelper from app.common.util.window and ZpmTracker from app.tracking.zpm. Once the image has loaded, it sets the dialog window to full width, wrap-content height and a dimAmount of 0.5, then passes the attributes on through WindowHelper.applyAttributes(window, attributes, 0). The sibling popups, the member guide BitmapListener, UpgradePopwindowImageListener and FreezeEntranceClickListener, are moving to StringUtils2.applyWindowParams, and the first two also to ZpmTracker under app.tracking.zpm.tracker. If this file is left behind, the codebase ends up split between two helpers, and if the old classes are being retired the file will probably stop compiling.

The smallest consistent fix is to do exactly what the siblings do. I swap both imports and switch the single call to StringUtils2.applyWindowParams, keeping the same arguments, including the trailing 0. I don't add a local wrapper, because the sibling files don't have one. I still need to check that applyWindowParams behaves like applyAttributes, so that width, height and dim all come through unchanged. I also need to check the other ZpmTracker call sites in this file against the new package. A useful test shows the popup and asserts that the window attributes have MATCH_PARENT width, WRAP_CONTENT height and 0.5 dim.